The screens behind the vitals overview update it through a mix of differently named calls, so it is hard to tell which call refreshes which vital. Each vital should have one clearly named way to refresh its quick view, and the weight callback should also compile cleanly.

WeightQuickCallback assigns `this.fragment` before calling `manager.super()`. Java requires the explicit outer-qualified superclass constructor call to be the first statement, so I move the field assignment after it. Nothing reads `fragment` during the super call, so the order changes nothing at runtime. After a load, the callback pushes the latest weight and the list into the parent when it is a VitalsFragment, through `setWeightData`. The other vitals use `setLatestBG`, `setLatestHeartRate`, `addHeartRate`, `showLatestValue` or generic refresh calls.

I am moving every caller onto one naming scheme. Calls that pass a latest value use `showWeightQuickView`, `showBloodGlucose`, `showBloodPressure` and `showHeartRate`. Calls that trigger a reload use the matching `load...QuickView`. VitalsFragment itself probably needs the matching renames, and any remaining old names need a look. A test should confirm that a weight reload still hands the same latest value and list to the overview before `showWeight` runs.